The fruit decorator for the Deathly Mushes tree uses opaque local names. The first-log height is called `i` and the flipped facing is `direction1`, which makes the placement logic hard to follow. Rename these locals to say what they hold, and leave the decorator's behaviour unchanged.

Right now the decorator takes the log list from the context and reads the Y of the first entry into `i`. It keeps only logs whose height minus `i` is at most 2. For each of the four horizontal directions it rolls a separate 0.25 check. It takes the opposite of the direction into `direction1` and offsets the log by that direction's X and Z steps. If the context reports room at that spot, it places a block there. The logic is fine. The names `i` and `direction1` just hide the meaning, so I'm renaming them to `firstLogY` and `opposite`. That matches the comments, which already talk about "the first log". The neighbouring leave decorator's `i` counter becomes `remaining` in the same way.

This is a rename only. The comparison `<= 2`, the `0.25F` check, the `get(0)` access on a possibly empty list, and the placed block all stay exactly as they are. I'm not touching the empty-list throw here. Both renamed locals are used inside lambdas or loops, and they stay effectively final, so they still compile. No other code needs to change. For a test, a fixed seed and log layout should produce the same placements before and after the rename.